The state actions that handle group recovery and joining (StateAction 18, 19 and 21) cannot reach the chat controller's recovery status, in-progress flag, group record or the reader's own member id. The controller should expose these readings so that those flows can check a joined group's roster and clear or update recovery state for the right conversation.

ChatController already holds everything these flows need, but only privately or under other names. There is a recoveryStatus state with getRecoveryStatus(), a recoveryInProgress MutableState<Boolean>, getGroup() for the record, isCurrentGroup() to test a group id, and accountKey, which isAdmin reads as a member id. StateAction 18 rebuilds a group record from a roster and checks whether the reader is in it. StateAction 19 clears the recovering flag once the status arrives, and 21 drops an accepted invitation from the status. They want names that read as their own questions. So I add thin accessors: currentRecoveryStatus, isRecoveryPending(groupId) delegating to isCurrentGroup, isRecovering returning the same MutableState so callers can write it, currentGroupRecord, and selfMemberId returning accountKey. I keep these as plain delegates rather than copies so that no second source of truth appears.

selfMemberId can be null when there is no account. Callers comparing ids should go through TextCompare.matches, which ignores case. A test should check that isRecovering and the internal flag are the same state object, and that isRecoveryPending matches isCurrentGroup for ids that differ only in case. Whether isCurrentGroup itself ignores case still needs a look.